The test suite carries two hand-written implementations of the SDK's game listener interface. One is in the shared test base and records every callback. The other is a private class in the setup test, which records only ad errors, into a StringBuilder. The duplication means every interface change must be mirrored twice, and the second listener silently ignores most callbacks. I want one recording listener that any test can point at its own list. The setup test should use it and compare lists, not concatenated strings.

Today SdkTestBase builds its `listener` as an anonymous TGADSDKListener that adds each callback name to the shared `events` list. SetupTest separately defines a private RecordingListener. It appends "adError:" plus the message to a StringBuilder and leaves the other ten callbacks empty. The test that re-initializes with a second activity uses it to prove the second listener receives "adError:AD Not Ready". Because the listener drops other callbacks and concatenates into one string, a stray extra event would go unnoticed, and two errors would run together.

I'll move the anonymous class in the base into a protected static factory that takes the target list. The base's `listener` then simply becomes that factory applied to `events`. SetupTest passes its own ArrayList and asserts it equals a singleton list of the expected string. That is stricter: it fails on any extra callback, not just a wrong error message. Keeping `events` a synchronized list while the second list is a plain ArrayList is probably fine here, since the assertion runs right after showVideoAD on the same thread. Still, I should check that these callbacks don't arrive on another thread. The existing assertion that `events` still has size 1 stays, pinning that the first listener is no longer notified after re-initialization. SetupTest needs imports for ArrayList, Collections and List.